The RxJava mapping code in the store value card repository is hard to read. Each anonymous Func1 delegates to a helper method called just `a`, so a stack trace or a glance at a call site does not tell you whether that step turns a Realm card into a domain card, a gift card design into a store value card design, or the other way round. The helpers should have names that say what they convert. This is a readability-only cleanup: the data produced, its ordering, and the caching behaviour must stay exactly as they are.

The repository has several pipelines of the form Observable.from(...).map(new Func1() {...}).toList().toBlocking().single(). In each one, call(Object) casts its argument and forwards it to a public helper on the same anonymous class, and every helper is named `a`. In this file there are five. One reads RealmStoreValueCardDesign rows and produces StoreValueCardDesign. Another turns GiftCardDesign from the API into StoreValueCardDesign. A third wraps StoreValueCardDesign in RealmStoreValueCardDesign. A fourth wraps StoreValueCard in RealmStoreValueCard. The last reads RealmStoreValueCard rows, sorted by createdAt descending, and produces StoreValueCard. Because the name `a` is shared, a reader has to work out the direction of each conversion from the parameter and return types.

I'll rename each helper after its result. The two that produce StoreValueCardDesign become toDesign, and the one that produces RealmStoreValueCardDesign becomes toRealmDesign. For cards, the Realm-producing helper becomes toRealmCard and the one producing StoreValueCard becomes toCard. Naming by output follows the existing conversion methods the helpers already call, toStoreValueCardDesign on the design types, and reads naturally at the call site inside call(). Two separate anonymous classes end up with a method called toDesign, but their parameter types differ and each lives in its own class, so they do not conflict.

I considered replacing the anonymous classes with lambdas or method references, or making the Func1s generic so the casts and the raw (List) casts go away. That would be a cleaner end state. It would also touch typing and possibly the language level, which is more than a naming cleanup should risk. So I keep the anonymous-class structure, the casts, and the raw List casts as they are, and only change identifiers.

The edge cases are mostly about keeping behaviour identical. Each helper is referenced only from its own call(). The methods are public, but they sit on anonymous classes, so nothing outside the class can call them by name. That means renaming cannot break any external caller. The conversion bodies, the Realm sort on createdAt, and the blocking single() collection all stay unchanged. The same pattern appears in the Punchh loyalty and news repositories, where `a` becomes toLoyaltyTier, toRealmTier, toNewsItem and toRichMessage. In the news repository, the numbered locals newsItems1/newsItems2 and richMessages1/richMessages2 become notifications/newsItems and messages/richMessages. I'll rename those in the same pass so the convention is consistent across the codebase.

Tests do not need new assertions about names. Any existing coverage of loading cards and designs from Realm, and of syncing gift card designs into Realm, should pass unchanged. A useful test to pin the behaviour would check that cached cards still come back newest-first and that design lists round-trip through the Realm wrapper types without losing entries.